The policy table-level tree dialog leaks JDBC resources. When it builds the schema list, its statement is never closed. If the query or the row iteration throws, the result set is not closed either. The lazy per-schema table lookup that runs when a node is expanded likewise leaves its result set and statement open. Each of these should always be released, whether it succeeds or fails, so that opening and browsing the dialog repeatedly does not pile up open cursors on the connection.

In initTree, a Statement comes from con.createStatement() and runs the v_sys_namespace query right away. The code then loops over the rows to add Schema_TablesObject nodes and closes only the ResultSet at the end. The Statement is never closed. If executeQuery or rs.next() throws, the SQLException leaves the method with both objects still open. The expansion handler that loads tables for a schema has a catch that shows a JOptionPane and returns. Nothing there releases rs or statement either, so every expansion, and every failure, leaves them to the driver.

For initTree, I can declare rs as null before the query, move the executeQuery and loop into a try block, and close in finally. The nested try/finally closes the result set first and always reaches st.close(), even if rs.close() throws. The method already declares SQLException, so close failures can propagate there. try-with-resources would be tidier, but the expansion code reuses rs and statement variables that are declared outside its try. Using explicit finally blocks keeps both places consistent and leaves the structure around them as it is.

The expansion listener is different. It reports errors in a dialog instead of throwing, so in its finally I null-check and close each resource in its own try/catch and ignore close failures. That way a failed rs.close() never stops statement.close() and never replaces the real error. The finally also runs after the early return in the catch, which is the point. A test should check that the Statement and ResultSet are closed on success, when the query throws, and after an expansion that fails. It should also check that a failed expansion still leaves the node eligible for a retry.